After a user opens a banner product, the local variable holding the report time is named as if it were a count of hours. It actually holds a millisecond timestamp. That name misleads anyone reading or changing this code, so it should say what the value is. Behaviour should not change.

In the banner click handler in VPHomeViewModel, the code navigates to the product web page. It then reads System.currentTimeMillis() into a local called currentCountHour. That value is stored in the "VIP_SP_PRODUCT_ID" SharedPrefs under productId.trim(). Separately, "VIP_PRODUCT_ID_LAST_TIME" gets its own clock read, and a ProductReportedEvent is posted. The name implies an hour bucket or a counter, but the value is plain epoch milliseconds. A later edit could easily treat it as hours, for example when comparing against elapsed time.

I'm renaming it to now. The variable is used only once after it is declared, in the put for the trimmed product id, so only that use changes. The stored value, the preference keys and the event stay the same. Anything else that reads these preferences is therefore unaffected. The separate clock read for the last-time key is a behavioural matter that this rename does not touch. No new test is needed beyond existing ones still passing. Any test that covers this path should still find a millisecond timestamp stored under the trimmed product id.